RegulationFlags and other classes refer to the RxJava stream type as the unclear name io.reactivex.q_2 and build values with q_2.k0. Readers cannot see what these types are, which makes the code hard to follow and maintain. They should use the standard, readable RxJava names throughout, and behaviour should stay the same.

In RegulationFlags, observeAllowed returns a q_2<Boolean>. It emits true for FR, PT, PL and CI and false for COM, and it builds each value with q_2.k0. Going by how it is used, q_2 is probably io.reactivex.Observable and k0 probably its just factory, but the names say nothing to a reader. I'll switch the import to io.reactivex.Observable, change the return type, and use Observable.just. The exhaustive when and its mapping stay as they are, so the only difference should be readability.

A rename in one file alone would break callers, so I'll apply the same rename across the project. That includes the MatchViewModelFactory2 relay types, the ReactiveSource interface, the betting slip and recommendation streams, and the MyAccountViewModelFactory, where a_2 also becomes javax.inject.Provider. Comments that mention q_2 need updating too. A test should confirm that observeAllowed emits false only for COM and true for the other regulations.